In the stream selector, the agency's stream rows cast the row's select callback to the wrong callback type. Selecting a stream should pass the callback the agency's id and the stream's id, not the whole objects. It matters because the "streams" navigation route's content now drives this selector.

Right now the content factory casts its captured `this.second` to `pr.e_2` as `onSelect`, then loops over `agency.audioStreams`. For each stream it emits a `u1.a1_2.h` element and then the clickable row. The row's click goes through `SelectStreamAction`, whose `onSelect` field is a `kotlin.jvm.functions.Function2`. That action is changing so it invokes the callback with the agency's `agencyId` and the stream's `id`, not the objects themselves. The factory's cast therefore has to be `kotlin.jvm.functions.Function2` as well, or the cast probably fails at runtime once the route supplies a standard two-argument lambda. The same swap is happening for `onItemClick` in the staggered grid. I am keeping the loop and row layout unchanged and only fixing the type at the point where it is read.

Other things need a look too. `ScreenContent` kind 3 is becoming the route content and delegating to `NavDestinationContent`. Whoever builds this factory's `second` should pass a Function2 that takes the two ids. A test should click a stream row and assert that the callback receives exactly the agency id and the stream id.